When a clone request carries per-repository settings (Java version, JVM options, Maven arguments, Gradle arguments), the clone code writes them by building `mod config` command objects and running them against the cloned directory. That ties cloning to the command layer instead of to the configuration keys the build actually reads. This needs to go through the shared configuration model instead, so that what clone writes is exactly what a build later reads. The clone code should also track the renamed organization, pull and error-suggestion APIs it uses. Clone behaviour itself should not change.

Today, when a cloned repository has a `java`, `jvmOpts`, `mavenArgs` or `gradleArgs` value, `CloneRepositoryRequest` builds a `Version.Edit`, `JvmOptions.Edit`, `MavenArguments.Edit` or `GradleArguments.Edit`. It passes each one through `applyRepositoryConfig`, which sets `save` and a `ConfigCommand.RepositoryLevelConfiguration` whose `local` is the repository path, and then calls `run()`. So a piece of clone logic borrows the picocli command classes, fills in their public fields by hand, and runs them as if they came from the command line. This only works as long as those command classes keep those fields and keep the same side effects.

The project now has a configuration layer in `io.moderne.cli.config`. `ConfigKeys` holds each setting as a property, and `BuildPartitionConfig` reads `SELECTED_JDK`, `JVM_OPTIONS`, `MAVEN_ARGUMENTS` and `GRADLE_ARGUMENTS` from those same keys. Writing through the keys directly closes the loop: clone writes to the key that the build reads. My plan is to call `ConfigKeys.SELECTED_JDK.setLocal(repositoryRequest.java, repositoryPath, save)` and the matching calls for the three list settings, wrapping the single string in `Collections.singletonList` as the edit commands did. With that, `applyRepositoryConfig` and the config-command imports can go. I still need to check that `setLocal` treats `save` the same way the old `save` flag did, that is, persisting versus applying only for this run. I also need to check that it targets the repository-local file for the directory I pass. That directory already includes any branch suffix, and that must stay true.

The alternative the code suggests is to keep `applyRepositoryConfig` and just point it at newer command classes. I'd rather not. Running a command object for a side effect hides validation and output behind `run()`, and it keeps clone dependent on CLI parsing types. If the edit commands printed confirmation text, that output would also disappear, which is fine during a progress-bar clone but worth noting.

Other renames land in the same file. `OrganizationContext` becomes `Organization`, and the DevCenter check becomes `getDevCenterConfiguration()`. `Pull.pull` becomes `Pull.pullRepository`, and its result now exposes `getProgressBarMessage()` instead of `getMessage()`. The skipped, updated and up-to-date branches keep the same shape; only the accessor name changes. `CommandException.Builder.suggest` apparently no longer takes varargs, so each multi-suggestion call becomes chained `suggest(...)` calls. The three error paths keep the same suggestion text and order.

Edge cases: the settings are written inside the existing try block, so a failure from `setLocal` still goes through the same catch and failure recording as before. Each setting is only written when non-null, so absent values still leave the local config untouched. A branch-suffixed directory must receive its own config rather than the base name's.

For tests, I want a clone with all four settings set, with `save` both true and false. A test should then read back through `BuildPartitionConfig`, or the same `ConfigKeys` lookup, for that repository path and assert the selected JDK and the single-element argument lists. Another should confirm that cloning into an existing git directory still raises the "already exists" error with both suggestions. I'd also cover a sync against an up-to-date repository to confirm the pull message still reaches the progress result.